The creation reopen test only checks that a plain "Hello" text comes back after a save and reopen. A text's style fields (position, size, colour, bold, rotation, behind the photo, font, opacity, shadow, alignment) go untested. A lost field would go unnoticed and users would find their styled texts changed when they reopen a creation.

Today CreateTest makes a creation from a photo, adds one CreationText with only its text set, waits for the project JSON under creation-projects to appear with "Hello" in it, and reopens. It asserts the id, the item order, the single photo's uri, the height and that texts equals a list of that one text. With every other field at its default, a save or parse that drops or mangles a field would still pass. The comment I add points at parseTextElement as the reader to cover.

I add a second CreationText next to the first, with every field set away from its default where I can: x 0.25, y 0.75, size 0.1, colour "#FF0000", bold, rotation 15, behind the photo, font "serif", opacity 0.5, shadow, align "start". I append both in one updateProject call. I then assert that the reopened project's texts equal the plain text and the styled one, in that order. Comparing whole objects checks every field at once, so I don't need one assert per field. It also pins the order of the texts. The save wait can still key on "Hello", since both texts are written in the same update.